The jobs tests for the top screen and drawer cover only the happy paths and miss several behaviours users rely on. Nothing checks that a launch notice, once read, stays gone on the next start while the force-update prompt comes back. Nothing checks that a line through a registered station appears even when it runs normally. Nothing checks that tapping a group app that is not installed opens its store page, or that the express-notification mark in the drawer clears once the item is opened. These tests should be added so regressions in any of them get caught.

The test class already drives the app through `AppHost.launch()`, `launchLater()` and `AppHost.settle`. It reads what is on screen through helpers such as `shown()`, `texts(...)` and `AppHost.texts(activity)`. Each test stops at the first visible outcome. The launch-notice test stops after the notice is read and dismissed. The top-screen test checks only the delayed line. The bottom-sheet test taps the home page and train info tiles. The drawer test checks the unregistered mark and the help URLs. There is also a private `lastUrl` helper. The telop check reads `shadowOf(telop).lastLoadedUrl` directly, so the helper is probably unused, and I will delete it instead of carrying dead code.

For the launch notice, the real concern is what happens across restarts. `ReadInformationStore` should keep "info-1" read, and the force update should still be shown. After the existing assertions I call `AppHost.launch()` again. I assert that exactly one dialog is shown and that its text contains 新しいバージョンを公開しました。. Using `single()` matters here. It fails if the read notice comes back next to the update prompt, and it also fails if nothing is shown.

For the top screen, the missing case is a line that runs normally but is listed because the user registered a station on it. Before launching I seed the local store with `RMMyStationHandler.updateAll`, passing one `MyStation` for S06 北野 with line code n005. Then I add 京都線 to the expected texts. I infer that n005 maps to 京都線 in the fake server data, and I still need to confirm that the fixture agrees. The seed has to happen before `launchLater()`, because the list is probably built when the screen first loads.

For the group-app tile, when the app is missing the user should land on its store listing. I call `installViewer` with the market URL for the Amima club app. That gives Robolectric something that resolves the intent, the same way the existing tests make browser intents resolvable. Then I tap `APP_AMIMA` and assert on the next started activity's data string. I put this between the home-page and train-info taps. The train-info tap navigates within the activity, so the tile grid should still be reachable before it. The exact market URL, including `&hl=ja`, needs checking against what the tile actually sends.

The drawer test needs a known starting state for the express mark. `ExpressNotificationStorage(app).setExpressNotification(false)` runs before launch. I read false as meaning "not yet seen", so the mark should be visible. That inference should be checked against the storage class. I locate the row by `R.string.menu_item_express_notification` and assert that `menu_item_notification_mark` is `VISIBLE`. Then I click the row, settle once, and assert that the mark is `INVISIBLE`, not `GONE`. The adapter probably keeps the row's layout space, and I will confirm which value it uses. I do this after the unregistered-mark check and before the help-page loop, so the loop's navigation does not disturb the row reference.

Together these tests pin down four behaviours. The read state survives a relaunch while the force update does not get suppressed. A station registration puts its line on the top screen regardless of status. An uninstalled group app routes to the store. Opening the express item clears its mark. No production code should need to change. If an assertion fails, that is a real gap to look into rather than a reason to relax the test.